When Android recreates MyRelevantEventFragment, for example after a configuration change or process death, the event type passed to newInstance is lost. The screen then shows the wrong list and title. The chosen type (initiated vs joined) should survive recreation so users see the list they opened.

Right now newInstance only assigns the type to the instance field eventType. When the system restores the fragment, it rebuilds it through the no-arg constructor. That field then falls back to its default, which I need to check in the declaration, and setUpView switches on the wrong value. Setting a field directly is the cause. Fragment arguments are one thing the framework keeps across recreation. So I'll have newInstance put the type into a Bundle and call setArguments, and have setUpView read it back before the switch.

I'll keep the direct field assignment too, and guard the read with a null check on getArguments, so a fragment built some other way still keeps its field value. If the key is missing, the fallback is TYPE_JOINED. A test should recreate the fragment after newInstance(TYPE_INITIATED) and confirm that the initiated branch still runs.